The ResourceApiClientFactory in the DI code, along with its sibling factories for the analytics client, the plain wrapper and the session, is written against the opaque types Ap.e_2, Qr.a_2 and Ap.h_2.d. Nobody reading them can tell that they are a standard Dagger factory, an injection provider and the non-null check for provides methods. We want these factories expressed in terms of the standard Dagger and javax.inject types, so the code is readable, consistent with the rest of the graph, and usable by tooling and callers that expect those standard interfaces.

ResourceApiClientFactory implements Ap.e_2<ApiClientWrapper> and holds three Qr.a_2 handles, for ResourceStrings, ApiLogger.LoggingLevel and SubscriptionHandler. Its constructor and static create take those same handles. The static provideResourceApiClient calls module.provideClientB with the three dependencies and passes the result through Ap.h_2.d. A comment above that method names Ap.h_2.d as well. The names are unclear on their own. From how they are used, they probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories (AnalyticsApiClientFactory, ApiClientWrapperFactory, SessionFactory2) follow the same pattern, so all of them should move together.

I plan to replace each opaque type with its standard counterpart directly. I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<ApiClientWrapper>. The fields and parameters become Provider<...>, and the static method wraps provideClientB in Preconditions.checkNotNullFromProvides. The comment gets the new name so it does not point at something gone. I considered keeping the odd names as adapters or aliases. That would keep two vocabularies alive for the same concept and leave readers guessing, so a straight substitution is cleaner. Field names, parameter order and the provideClientB call stay as they are, so the behaviour should not change. The one thing to verify is that Ap.h_2.d really is the null check that checkNotNullFromProvides performs, and not something with different semantics.

Callers of create and of the constructor now have to pass Provider instances instead of Qr.a_2. The component or graph code that wires these factories probably needs the same migration, and that still needs a look across the project. SessionFactory2 also imported e_2 and h_2 by short name rather than qualified, so its imports must be swapped rather than just added. Any remaining references to Ap.e_2, Qr.a_2 or Ap.h_2 elsewhere should be found so that nothing mixes the two type families. If none are left, the old types may be removable.

A test should check three things. First, get() returns the ApiClientWrapper produced by provideClientB using the values supplied by the three providers. Second, provideResourceApiClient fails with the expected null-check error when the module returns null. Third, create builds an equivalent factory to the constructor. The same checks apply to the sibling factories.